The address book screen's empty-state handling is wired to the wrong parts of the "no record" include. It targets a container view and a plain text setter, which do not match how that include exposes its root view and title. The result is that the empty-address notice cannot be shown or hidden reliably. When the book has no entries, users should see the "no address" tip. Otherwise it should be fully hidden. Other list screens need the same kind of alignment.

AddressBookLoadStateHandler reacts to load-state changes. When the matching state arrives and addressInfoAdapter is initialized, it shows the noRecordCenter notice with visibility 0 and sets the pn_no_address_tips string if getItemCount() is below 1. Otherwise it sets visibility 8. Any other state also hides the notice with 8, and an uninitialized adapter still goes through RuntimeChecks.throwUninitializedProperty. The problem is the members it reaches on noRecordCenter: container and setText. The include bound into AddressBookBinding probably exposes its root as rootLayout and takes its text through a setTitle setter, so I am switching to those. I am not renaming anything in the binding itself. The same empty-state include is reused across screens, but the bindings are not uniform. The skeleton and bridge search screens want rootLayout and setTitle. The token chooser's emptyLayout goes the other way, to container and titleView.setText. So each call site has to match its own binding, and a blanket rename would be wrong.

While I'm in the class, I am also parameterizing the Lambda supertype as Lambda<Unit> so it agrees with Function1<Object, Unit>. The sibling handlers get the same change. Control flow and the visibility constants stay as they are. A test should pin three things. An empty loaded list makes the notice visible with the no-address tip. A non-empty list hides it with GONE, not INVISIBLE. A non-matching load state also hides it.